LoginRootFragment does not compile against the current base class API. It still passes a binding type argument to BaseFragment and imports the old jalvitro.mobile.ui.screen.base.BaseViewModel. It needs to build against the shared app.ui fragment and view-model types, like the other screens being migrated.

LoginRootFragment declares itself as BaseFragment<ToolbarBinding> and imports BaseViewModel from jalvitro.mobile.ui.screen.base. Sibling fragments such as MainRootFragment and AnalysesInputAgeFragment are moving to a BaseFragment that takes only a layout id and no type parameters, so the generic form probably no longer resolves. Where a typed binding is still needed, those fragments now cast `binding` to the concrete type. I drop the type argument here. For the view model, I point the import at app.ui.AppViewModel and alias it as BaseViewModel. That is less churn than renaming every reference in the file, and the other files already treat AppViewModel as the common navigator type.

Any place in this fragment that relies on `binding` being a ToolbarBinding now needs an explicit cast, as MainRootFragment does. I still need to check the rest of the file for those uses. I also need to check whether it overrides getNavigator, which other fragments are turning into a `navigator` property. A build of this module is the main check. Beyond that, a smoke test should confirm that the login root still inflates fragment_login_root and that back press still goes through BackPressHandler.